When fewer than ten pictures are available, the pager still reports eleven pages outside single-picture mode. Users can swipe into empty slots before the end page. The pager should show only the pictures that exist, followed by the end page.

Right now getCount returns SINGLE_PICTURE_COUNT in single-picture mode. Otherwise it always returns ITEMS_COUNT + 1, which ignores how many entries the pictures list holds. If the source returns fewer than ITEMS_COUNT pictures, the adapter claims pages it has nothing for. getItem probably then either indexes past the list or builds blank fragments, and the end page sits after those gaps. I'll cap the picture count at Math.min(ITEMS_COUNT, pictures.size()) and add one for the end page. That keeps the ten-picture ceiling and drops the page count when data is short.

Single-picture mode stays as it is. With an empty list the pager should show just the end page. I still need to check that getItem treats position == pictures.size() as the end page rather than comparing against ITEMS_COUNT. I also need to check that notifyDataSetChanged runs whenever pictures changes. Tests should cover counts for zero, three, ten and more than ten pictures, and confirm that the last position is the end page.